The profile screen's networking is written against request, listener and error classes with short, unclear names instead of the standard Volley API used elsewhere in the app. That makes it hard to read and maintain, and it needs to compile against the regular Volley library. It also reads preferences through an accessor that no longer fits the app's preference helper. The "report incorrect" dialog opened from this screen is created with the wrong kind code. The screen should still POST the same parameters to the profile endpoint, and error handling should behave as it does now.

Right now the activity builds its profile request with a class called `o`, passes success and failure callbacks typed as `p.b` and `p.a`, and reads failures as `u`. The callback methods are all named `a`, and the parameter hook is `f()`. None of these names say what they do. The same pattern appears in the birthday-retry, signup and photo-retry activities, which are being moved to the named Volley types at the same time, so this screen has to follow. The error listener should keep doing exactly what it does now: clear `requesting`, show `msg_service_connect_fail` as a long toast, and close the screen.

Mapping the callbacks is direct. The failure callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The success callback becomes `Response.Listener.onResponse`, and the parameter override becomes `getParams()`. The one point that needs care is the request method. As far as I know, the standard `StringRequest` constructor that takes only a URL defaults to GET. With GET, `getParams()` is never sent, so the id, token and `seq` would silently drop. For that reason I pass `Request.Method.POST` explicitly instead of using the shorter constructor the old call shape suggests. Here I type the listener as `Response.Listener<String>`. The other activities use the raw `Response.Listener` with an `Object` parameter. The existing `(String) result` cast becomes redundant but does no harm, so I leave the JSON handling alone.

Two smaller fixes go in alongside. Preferences are now read with `PreferenceUtils.getString`, matching the birthday-retry activity. I still need to check that the helper really offers that method with the same empty-string default, because the comment here promises that a missing preference is sent as an empty string. The `IncorrectDialog` is also created with 3 instead of 2 as its second argument. I take that to be a code for which kind of report this screen files, and 2 probably belongs to another screen. I should confirm the value against what `IncorrectDialog` and the report endpoint expect. `seq` still comes from the intent both in the dialog and inside `getParams()`.

A test should check three things. The profile request goes out as POST to `/dating/profile_info.php` with the same parameter map as before, including `seq` from the launching intent. A transport failure clears `requesting`, shows the toast and finishes the activity. Tapping the incorrect-report view opens the dialog with kind 3 and the intent's `seq`. A check that id and token fall back to empty strings when the preferences are missing would also be worth having.